CenteredDialogFragment and several other dialog and layout classes set window gravity and size with bare numbers such as 17, -1 and -2. Readers cannot tell what these mean. They should use the named Android constants so the intended centering and sizing is clear.

In CenteredDialogFragment, the setup code takes the window's attributes and sets gravity to 17, width to -1 and height to -2. In the framework these values are Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog behaves correctly today, but the numbers hide that intent. The other dialogs and layouts use the same literals, sometimes in odd forms like 0xFFFFFFFF for MATCH_PARENT in ListDialog. Swapping each literal for its named constant keeps every runtime value the same. I need to add an import for android.view.Gravity. WindowManager is already imported, so that one stays as is.

I'm keeping the null checks on attributes and window as they are, so this stays a readability-only change. ListDialog, ProgressDialogFragment and ColorPickerLayout get the same treatment. ProgressDialogFragment still calls window.setGravity(17), so that one probably needs a look too. No behavior changes, so no new test is needed. A quick visual check that dialogs are still centered and full-width is enough.